Every spinner selection handler in MainActivity sets the selected item's text colour to white by building it from three 255 channel values. This is written out by hand in many places, and the spacing is inconsistent: some calls use "255, 255, 255" and others "255,255,255". It reads as magic numbers and is easy to mistype in one spot. I want each handler to express white in the same clear, named way, with no change to what the user sees. Making the listeners read uniformly also makes them easier to scan and to update later.

Each category spinner in MainActivity has an onItemSelected listener. Among them are sport, shopping, AUDIO, VIDEO, IMAGE, COMPUTER, SOCIAL, NEWS, BROWSER, DOWNLOAD, MOBILE_PHONE, TOOLS, HISTORY, EDUCATION, HOW_TO, TRAVEL, WORK and food. Each listener begins the same way. It casts adapterView.getChildAt(0) to a TextView and calls setTextColor(Color.rgb(255,255,255)). After that it switches on the selected index, with comments tying each case to a LIST_* array.

The colour call is the same everywhere, but the text is not. NEWS, BROWSER and the food handler put spaces after the commas, and the rest do not. Nothing is wrong at runtime, since every call produces opaque white. The issue is how it reads: the colour is never named, and three copies of 255 leave room for one handler to quietly end up at 254 or a different channel order.

The framework already has a constant for this colour. Color.WHITE is the same opaque white that Color.rgb(255, 255, 255) builds, because rgb sets full alpha. Using Color.WHITE says what the colour is, removes the spacing differences, and keeps behaviour exactly the same. The code offers another option: pull the whole line into a shared helper, or use one listener base class, since every handler repeats the cast and the call. That is a bigger restructuring, though. It touches how the anonymous listeners are built, and those listeners differ in their switch bodies. It also mixes a naming cleanup with a design change. Another route is a colour resource looked up through the context, which brings in resource plumbing for a colour that never changes. Replacing the expression in place is the smallest change that fixes the readability problem. I will change every occurrence in the file so none are left on the old form.

Edge cases are few because the resulting int is unchanged. The existing fragile part stays as it is. getChildAt(0) may return null before the spinner has laid out its first child. That risk is separate from this cleanup, so I will not fold a null check in here, though it may deserve its own look. The switch bodies and their index comments are untouched, so the mapping from spinner index to panel stays the same. The import of android.graphics.Color is already needed for Color.rgb and still covers Color.WHITE, so no import changes. No other file has to change. I should still grep the rest of the project for other hand-built white values so the style is consistent, but that is optional follow-up.

Tests should pin down that the visible result is the same. A unit-level check can assert Color.WHITE equals Color.rgb(255, 255, 255), though that really tests the framework. More useful is an instrumented test for one or two spinners, say AUDIO and BROWSER, to cover both old spacing forms. It should select an item and assert that the first child TextView's current text colour is Color.WHITE. That catches a handler that was missed or mistyped.

Since the behaviour does not change, a careful read of each replaced call is the main check. I will confirm that no handler still constructs the colour by channels. I will also confirm that the replacement happens before the switch in every listener, as it did before, so the colour is applied no matter which case runs.